The click listeners that act on the home screen keep their HomeFragment in a field and constructor parameter called `dialog`. It is a fragment, not a dialog, and the name misleads anyone reading the language-switch handlers. The name should match what it holds, with behaviour unchanged.

LanguageClickListener takes a HomeFragment and an action code. It stores the fragment in a field named `dialog`. In onClick, each branch copies `this.dialog` into a local called `fragment`, dismisses `fragment.languageDialog`, then calls changeLanguage with "hi" for case 0 or "en" for the default. The field name is confusing next to the real dialog, `languageDialog`. I'll rename the field and the constructor parameter to `fragment`. The local variable can keep its name, because inside onClick it shadows the field while reading from `this.fragment`.

ActionClickListener has the same `dialog` field, so it gets the same rename. CoinsFragment's `dashFragmentHome` local should become `homeFragment` to keep the naming consistent. Since the field is public, I still need to search for any outside access to `.dialog` on these listeners. Behaviour stays the same, so there's no new test. Compiling the project is the check, and a quick tap on each language option should still dismiss the dialog and switch the locale.